Right after app start, a call to get in the queue for a task can crash with UninitializedPropertyAccessException. This happens when the call arrives before the remote repository has been set up for the user's country. The call should instead wait until the repository is ready and then go ahead normally. Drivers should never see a crash because they acted too soon.

The repository's lateinit `remoteRepo` is assigned only inside the country flow collected on `externalScope`. It gets a new `AppQueueTaskApi` on each emission. The request path reads the car number and mark from `userManager`, builds a `ReserveTaskRequest` and calls `remoteRepo.getInQueueForTask` directly. If that runs before the flow's first emission, the property is unset and the call throws. The existing KDoc even documents this. Making the field nullable and failing early would only swap one error for another. Blocking in the init block would stall construction.

I'll add a `CompletableDeferred<Unit>` that the flow completes after it assigns `remoteRepo`. The request suspends on `await()` just before using the repo. Later emissions call `complete` again, which does nothing, while the field still gets reassigned, so country switches keep working. If the flow never emits, the request suspends forever rather than failing. That is probably acceptable, but worth noting. I'll update the KDoc to match. A test should start a request before any country emission and check that it waits, then finishes against the created API once the flow emits.